The row and group branches of MainDispatchLoader are hard to follow because their locals have opaque short names: x, g, res, df, js, par, rParam and rM. To learn what each value holds, a reader has to trace it back through nested try blocks and `when` arms, and that makes the subtle catch-and-skip behaviour in these branches easy to misread. I want these locals to have names that say what they hold: a row, the list of group rows, the collections, the leading folder, a collection entry, its folder row and its folder entry. Behaviour must stay exactly the same.

The dispatch loader handles two layouts here. In the row branch, each entry of the menu item becomes a deep copy held in `x`. If the entry is adult and adult content is not allowed, it is skipped. Otherwise it gets its own `FlowState` as "pagingInfo" and is added to `model.focusedItems`, then passed to `processOnIo`. The group branch is denser. `rM` is the result of a try expression that builds `g`. It starts with a leading folder `df` whose list `listParam` collects entries. It then walks `res` (the "collections" array), casting each entry to `js`. For "cast" and "youtube"/"youtube_v2" types it builds a folder row `par` and a list entry `rParam` copied from `js`. Afterwards every row in `rM` gets paging state and is queued, again subject to the adult check, which here reads `mainItem["isAdult"]`, not the row's own flag.

Nothing is functionally wrong. The problem is that the names carry no meaning, and the branch depends on details that are easy to misread. A non-object collection throws outside the inner try, so the outer catch replaces the whole result with an empty list, while `layout` still becomes ROW. The youtube row maps an input_key of "playlists" to "videos", but the list entry keeps the raw key and defaults to "playlists". Following that with `par` versus `rParam`, or `g` versus `rM`, invites mistakes. I'm renaming to `row`, `groupRows`, `collections`, `leadingFolder`, `collectionItem`, `folder`, `folderEntry` and `rows`, so each name says what the value is. Neighbouring files are getting the same treatment, such as `p`/`t` becoming `viewModel` and `e` becoming `message`, so this fits the ongoing cleanup.

I'm keeping this to renames and not restructuring, for example pulling the cast and youtube builders into helpers or merging the duplicated tail that sets type, rType and addonId. Extracting helpers would move code across try boundaries, and in this code where an exception is caught decides what survives. A rename can't shift that; a refactor could. The existing comments that explain the exception paths and the playlists/videos asymmetry stay in place, and they read better once the names match their wording.

Edge cases to keep intact:
- In the row branch, `val row` is declared before the adult `continue`, just as `x` was, so the deep copy still happens before the skip.
- `rows` still falls back to an empty `ArrayList<JsonObject>` on failure.
- `leadingFolder` is still added first, with the "title_on_home" name defaulting to `defaultTitle`.
- `folderEntry` is still built from `collectionItem.toMap()`, so it is a shallow map copy, not a deep one.

I also have to make sure no new name shadows something in the enclosing scope. `row` is declared in both loops, but they are separate scopes, so that's fine. `folder` is only a local `val` and doesn't clash with the "folder" string literal. `collections` shadows nothing that I know of in this branch, though I'll check the surrounding function for an existing property with that name.

Since behaviour shouldn't change, the tests I'd want pin down existing outputs:
- A group item with one cast and one youtube collection with input_key "playlists" yields three rows in order: the leading folder, the cast folder, and the youtube folder with url type "videos". The leading folder's list holds two gpFolder entries, the youtube one with url type "playlists".
- A non-object entry in collections empties `focusedItems` for that branch but still sets layout to ROW.
- An adult row item with the preference off adds nothing.